The UI helper class no longer builds against the reworked text parser, world screen and session data. The parser helpers, the line-height field, several character and session fields, and the world screen's member and event lists have all been renamed or regrouped, while this class still calls the old names. The helpers must compile and behave as before. That covers scrolling text, dialog boxes, pet naming and stats, enemy recoloring, hero class switching, scene-change buttons, growth rolls and the item-32 flag lookup. Almost every screen depends on them, so the game cannot build or run until they are fixed.

The helpers here reach into ScriptParser, CharacterData, GameSession and GameScreen2.instance.gameplayScreen through names that no longer exist. ScriptParser now exposes lineHeight beside font. It reads text through readText and builds tables with parseTable. It offers split, parseInt, extractBlock, wrapLines and drawText, and a single overloaded append replaces appendInt and appendShort. GameplayScreen now holds an actorList and a scriptRunner, where it used to hold a roleView and a hud. Each call site has to move to the matching new member. None of the arithmetic around those calls should change.

Most of the work is a direct rename, and I want to keep it that way. I am not restructuring any helper. The decodeSpawnId branches, the scroll phases in drawScrollingText and the box sizing in drawDialogBox all stay as they are, with only the field or method name swapped. The one catch with the overloaded append is the null seed. A bare null would be ambiguous between overloads, so the existing (short[]) and (int[]) casts must stay. The first append then picks the right array type, and the outer call follows from it.

Some of the field moves carry meaning, so I check each one rather than renaming blindly. On the pets, the old sortOrder comparison against GameSession.heroId was really an owner check, so it becomes ownerId. The unlocked flag in the visible-pet count becomes inBattle. The battle code treats the hero's deployed pets as part of the party, so inBattle probably is that deployed state, but I still need to confirm it. In applyPetStats, the value fed to decodeSpawnId was read from pet.level, yet it is clearly a monster code, so monsterId is the right source. On the hero side, party[0].classId becomes roleId, and GameSession.itemSlots becomes inventory, with the same two-column rows.

In changeHeroClass the old roleView steps map onto the actor list one for one. The hero is removed with removeActor. When members is left with exactly one entry, I clear it to null as before. Then compactMembers and refreshMembers run in that order, and addActor puts the new hero back at the saved position and facing. I still need to check in ActorList that compactMembers drops the removed slot the way refreshRoles did. In addChangeSceneButton, the grow-by-one array copy now targets scriptRunner.events. That fits, because the button carries a ChangeScene option row that the script runner acts on.

One spot goes beyond a rename. The stage-1 growth roll calls GameSession.randomInRange with a third argument of true. I switch it to this class's own two-argument randomInRange, which the same expression already uses for upRange. Before relying on that, I need to confirm the two agree on bounds, since an off-by-one there would quietly shift early-stage stats. The later-stage formula, which adds (variance / 10) * (stage - 1) to the base, stays as is.

A test should pin down decodeSpawnId across its range boundaries and check that each result is a two-element short array with the expected values. It should confirm that the two ids drawn for a pick never repeat. Scrolling should advance to the next line exactly when the offset reaches lineHeight. The pet count and pet list should filter by ownerId. getFlagValue should return the last inventory slot with id 32, and 0 when no slot has it.